Several local variables in the order-entry activity have names that say nothing about what they hold: add, trim2, ddd, indexOf, x01, xs0, x1, s1. One is even called indexOf although it holds station text, not an index. Anyone reading the scanner-suffix watchers, the customer-code check, the station/area restore paths or the line-selection dialog has to trace each value back to learn its meaning. These locals should get descriptive names so the code reads on its own, with no change at all in behaviour.

Right now the two text watchers, on pdhCode and on khYdhCode, copy the field content into a local called add. Both check whether the last three characters are "///" and, if so, set the field to the text without that suffix. The block after the customer query reads khdmEt into trim2 and calls checkDaZhiHui only when it is neither empty nor "无". Four places restore the station and area. Each reads jydSp into ddd or indexOf and passes it to setStationAreaSpInfo. The line dialog calls findClickXianLu, holds the result in x01, and splits it on ":" into xs0 to fill gbfEt, bxfEt and dbjzEt. findClickXianLu itself loops over xianluArr with x1 and s1.

Nothing here is broken. The trouble is only that the names mislead or say nothing. add suggests appending. trim2 suggests a trimmed value, but the code never trims. indexOf reads as an integer position when it holds the current station name. xs0 and s1 hide the fact that they are colon-separated fields in the format the comment gives as name:gbf:bxf:...:dbjz. So I'll rename them. add becomes text, trim2 becomes customerCode, ddd and indexOf both become currentStation, x01 becomes xianluEntry, and xs0 becomes entryFields. In findClickXianLu, x1 becomes entry and s1 becomes fields. The comment before setGBFAndBXF names xs0, so it has to mention entryFields instead, or it will point at a name that no longer exists.

I thought about going further. I could pull the duplicated "///" stripping into a helper, or the repeated jydSp read plus setStationAreaSpInfo call. I could also clean up the redundant null checks on the split array, such as `entryFields[4] != null ? entryFields[4] : ""` inside a branch that already checked for null. I'm holding back on purpose. The khYdhCode watcher goes on to reschedule the debounce after stripping, and the pdhCode watcher moves focus to btnQuery, so the two flows differ in small ways. Keeping the change to pure renames means the risk is close to zero and it's easy to review. Structural cleanup can come as its own step.

Edge cases to keep exact. The watchers test `length() > 3`, not `>= 3`, and that comparison stays as it is. The empty and "无" checks on the customer code stay. The empty-string sentinel from findClickXianLu, which the caller tests before splitting, stays. The indexes 1, 2 and 4 into the split array stay, and so does the literal "null" check on the dbjz field. Each renamed name is local to its own block or method. The four currentStation declarations sit in separate if-blocks, so they don't collide. I should still confirm that none of the new names shadow a field on the activity. The ones to check are text, entry, fields and customerCode. If a field with one of those names exists, the code would still compile but would be harder to read, and I'd pick another name.

No other file should need to change, since none of these are fields or part of a signature. findClickXianLu keeps its parameter s and its return contract.

As for tests, behaviour is unchanged, so what matters is that existing coverage still passes. If I add checks, they should pin down the following. Scanning "ABC///" into either field leaves "ABC". Text of three characters or fewer is left alone. Choosing a line fills gbf, bxf and dbjz from its entry, and a "null" dbjz turns into empty. findClickXianLu returns "" for an unknown name.